AppState and WeatherUtils have moved to new packages, app.config and com.lu.ashionweather.utils. This voice-broadcast player class still imports them from their old locations, app.weather.common and app.weather.ui, so it no longer compiles. It needs to point at the new packages so the weather broadcast builds and plays again.

The class speaks the weather broadcast through the shared TtsManager. It imports AppState from app.weather.common and WeatherUtils from app.weather.ui. Those classes now live in app.config and com.lu.ashionweather.utils. Many other views are being updated to the same new locations, so this file is one more stale reference that will break the build.

The fix is only to repoint these two imports. Nothing about how the class uses them changes, and the other app.weather.ui imports, SoundPlayer and WeatherTextUtils, stay where they are. I could leave a forwarding class at the old package instead, but every sibling file is switching directly, and keeping a shim would mean two paths for the same utility. There is no behaviour to test beyond a clean compile. A quick check that playback still reads weather state correctly is enough, plus a search for any remaining app.weather.common.AppState references.